The circular-crop code in MapMarkerUtils uses an unclear local name, rect2, for the float rectangle that bounds the oval mask. That makes the masking step harder to follow next to the integer rect. It should get a descriptive name so the code reads clearly, with no change in behavior.

In MapMarkerUtils, the cropping routine builds an integer Rect the size of the cropped bitmap and a RectF copy of it called rect2. The RectF is used only for canvas.drawOval, which paints the mask. Then SRC_IN draws the bitmap through it, using the integer rect as both source and destination. The name rect2 says nothing about that role, and it sits right beside rect, so readers can mix the two up. I'll rename it to ovalRect. I'm not extracting a helper or restructuring, because this is a pure readability pass, like the other renames of unclear locals elsewhere in this cleanup.

The integer rect keeps its name, since it really is the general bounds used for drawBitmap. The draw order stays the same. The comment about drawing the oval before SRC_IN still holds. No behavior changes, so an existing output check of the circular marker bitmap, if there is one, should still pass unchanged.